The layout servers, both the servlet endpoint and the RMI server, deserialize whatever classes arrive in a layout request. They should accept only the classes that layout data actually needs: the product's own classes, java.lang types, and arrays of these or of primitives. A request carrying any other class should be refused with an error, not quietly deserialized.

Right now TSServletHelper wraps the request stream in a plain ObjectInputStream and casts the result to TSLayoutData. TSRMILayoutServerImpl.main exports the server with exportObject(server, 0), so RMI unmarshals call arguments without any limit either. The cause is the same in both places: nothing limits which classes are resolved. I could subclass ObjectInputStream and override resolveClass for the servlet, but that does not reach the RMI path. An ObjectInputFilter covers both: it can be set on the servlet stream, and the exportObject overload takes one. So I define a single LAYOUT_DATA_FILTER in TSRemoteLayoutEngine, built from "com.ralrotro.**;java.lang.*;!*", and both servers use it.

For arrays the filter checks the component type, so arrays of allowed classes or of primitives still pass. java.lang.* does not reach subpackages. If layout data ever carries java.util collections, they would now be refused, so that needs a look. For the tests, a property holding a BigInteger should make the servlet layout fail with an IOException, and proxy.layout through RMI should fail with a RemoteException. In the RMI test, after that refusal, the proxy that was refused and a fresh proxy should still get distinct IDs from the server.